The fake room store keeps per-seat gift points under a different key than the rest of the room state expects. Fans' gifts should show as points on the receiving seat, and the host's "clear to zero" should reset them. Tests should pin both behaviours.

Right now AnchorRoomTest seeds the host's own 50 points by casting `live["contrib"]` to a mutable map. It then clicks the clear-zero entry in AudioMoreDialog, confirms in AudioRoomPointsClearedDialog, and waits for that same map to become empty. The fake store is probably moving per-seat scores to a "points" map that the gift and clearMikeScore handlers both use. In that case "contrib" would no longer be the map the clear empties, so the test should seed and check "points" instead.

The map may not exist on a freshly made room, so I use getOrPut with an empty mutable map rather than a bare cast, which could throw. The new VoiceRoomGiftTest case covers the other half end to end. A fan sends three Roses to the guest on seat 2, the seat's tvStar shows "3.0", and after the host's clearMikeScore push it shows "0.0". The test should pin both the stored map emptying and the visible reset.